When a sheet is saved to its binary state and loaded back, its hyperlinks and conditional formats are gone. A cell link to a web page, a file or another place in the book loses its target and tooltip. A rule such as "greater than 8, fill red" disappears entirely. Built-in defined names also come back wrong: instead of a name like the print area, they return as a one-character name holding a control character. All three should survive the round trip, so that a restored sheet looks and behaves like the one that was saved.

The sheet substream loop in CompoundReader picks out DVAL/DV for validation and lets the pivot reader claim its records. Everything else goes to readCell. Nothing recognises HLINK (0x01B8), HLINKTOOLTIP (0x0800), CONDFMT (0x01B0) or CF (0x01B1), so those records are dropped. The writer side is gaining CONDFMT/CF and HLINK/HLINKTOOLTIP output, so the reader has to understand what it now receives. In the globals, the NAME case skips the first three bytes blindly. That throws away the option word, whose 0x20 bit marks a built-in name. For a built-in name, the one "character" of the name is really the name's number, so definedNames ends up holding that raw character.

For NAME, I read the option word, skip the keyboard-shortcut byte, and keep the rest of the layout as it is. If the built-in bit is set, the name length is 1 and the character is below DefinedName.kNrBuiltinNames, I store DefinedName.builtinNameOf(that char). Otherwise the string stays as read. The bound check matters because an out-of-range number should not index past the built-in table.

For HLINK, I read the area (row1, row2, col1, col2) and skip the 20 bytes of class id and version before the flags. The display name (0x10) and frame (0x80) are read and discarded. If 0x101 is set, the target is stored as a plain string, which is how our writer saves it. With only bit 1 set, a moniker follows, and the first byte of its class id tells me which kind. E0 means a URL moniker: a byte count, then UTF-16 text, and I jump to the end by position so any trailing bytes don't desynchronise me. Anything else is a file moniker: an up-level count that becomes "..\" prefixes, then an 8-bit path, then an optional extended block with a Unicode path that replaces the 8-bit one. Flag 8 gives a location in the book. These strings are NUL-terminated inside a counted length, so a small helper reads the counted UTF-16 characters and cuts at the first NUL. The tooltip is optional, so I only consume it if peekRecord shows HLINKTOOLTIP next. The link type is inferred: 0 for in-book, 1 for mailto or "://", 3 when flag 2 marks an absolute path, and 4 otherwise.

For CONDFMT, I read the rule count, skip the flag word and bounding area, and build a Region from the listed areas. The formulas are relative to the top-left of those bounds, because the writer encodes them from bounds.getRow1/getCol1, so decoding must use the same origin. For each CF, I peek rather than trust the count alone, so a truncated stream doesn't make me read an unrelated record. I map type byte 2 to eTypeFormula and anything else to eTypeCell, and set the operator directly. Then I skip the optional blocks in order: number format (its size depends on a bit in the extra word), font (118), alignment (8) and border (8). After that comes the fill. The pattern is a 6-bit field and the colour indices are 7-bit fields. For a solid pattern, the foreground and background are swapped, mirroring the writer. Protection (0x40000000) is skipped before the formulas.

I am not reading font, border or number-format contents into the model yet. Only the fill is round-tripped, since that is all the writer emits, and a fuller reader can follow later. Parsing lives beside readValidation, in the same record-driven style, rather than in a separate reader class.

The test should write a hyperlink with a URL and a tip, plus a "greater than 8" rule with a solid fill colour 13 over A1:A6. After a save and restore, it should check the link string, the tooltip, one rule found at a cell inside the area, the operator, formula1 "8" relative to that cell, and the FG colour index. That colour check catches any fore/back swap mistake.